The onDraw method of VerificationCodeEditText is hard to read. Inside the box-drawing loop, a local named codeLength hides the field of the same name, so within the loop it means "characters typed so far" rather than "number of boxes". The width and height locals also use the m-prefix that normally marks fields. I want these names cleaned up so each one says what it holds. The drawing must stay exactly the same: the same boxes, the same highlight colours and the same text placement.

In onDraw I read getHeight() and getWidth() into locals called mHeight and mWidth. From those I derive codeWidth as the width divided by the field codeLength, and codeHeight as the height minus bottomOffset. Inside the per-box loop I then declare another codeLength, which holds the length of text or 0 when it is empty. That local hides the field for the rest of the loop body. The loop condition `i < codeLength` was evaluated against the field, but `if (i < codeLength)` inside the body compares against the typed count. The code works, but only because of scoping, and a comment has to warn the reader about it. Anyone who later edits the loop body and expects codeLength to be the box count would break it without noticing.

The fix is a rename only. I'll call the inner local typedLength and update the colour check that uses it. I'll also rename mHeight and mWidth to height and width, so the m-prefix no longer suggests they are fields. That means updating codeWidth, codeHeight and the baseline expression (textSize + height) / 2 in the drawText call. I'm not restructuring anything else. Hoisting the typed-length computation out of the loop would be reasonable, but that is a separate change, so I'll leave it for another time.

Behaviour should not change at all. Box i is still blue when i is less than the number of typed characters and grey otherwise, and the geometry is unchanged. The main thing to confirm is that no other use of the inner codeLength remains further down the loop, probably in the text-drawing part, that I would otherwise miss. A rendering check with 0, a partial count, and codeLength characters typed should show the same highlighted boxes as before.